The provider class for the add-contact-and-Facebook view model factory declares that it implements Factory<w.b>. However, it only offers a static helper and cannot be instantiated or asked for a factory. Dagger needs a usable instance that supplies the view-model factory on demand, so the fragment can obtain its view model.

Right now AddContactAndFacebookViewModelFactoryProvider claims to implement Factory<w.b>. Its only visible member is the static provideAddContactAndFacebookViewModelFactory. That method asks the module's createViewModelFactory for a factory and fails when the result is null. The class holds no state and has no get(), so nothing can build an instance to inject. I'll give it the two things the static method needs: the AddContactAndFacebookModule and a Provider<AddContactAndFacebookViewModel>. Both arrive through a constructor, and get() delegates to the existing static method.

I take a Provider rather than a ready view model so that the view model is only fetched when get() is called, which is the usual Dagger factory shape. Keeping the static method as the single path means the null check on the module's result still applies to instance calls. A test should build the provider with a stub module and view-model provider. It should check that get() returns what createViewModelFactory produced for that view model, and that it still throws when the module returns null.